Intent extras such as the trip and the reminder-settings flag are passed between senders and the trip screen using raw string keys typed separately in each file. One typo silently breaks the handoff. All sides should share one definition of each key.

Right now the trip activity reads its trip with getParcelableExtra("extra_trip") and checks hasExtra("extra_open_reminder_settings"). The reminder services, the result contract and the fragment each spell out the same literals on their own. Nothing ties a sender's key to the receiver's key. A spelling slip on either side would compile fine. At runtime the activity would just finish() because no trip arrived, or the reminder setup would quietly fail to open. The comment in the contract, saying the key must match the one the activity reads, shows this coupling is only held together by convention.

I'm replacing the literals with shared constants on Const, namely EXTRA_TRIP and EXTRA_OPEN_REMINDER_SETTINGS, and importing Const here. The string values should stay exactly as they are today. That keeps intents already out in the world, such as pending notification intents, working. Senders and the fragment's argument bundle move to the same constants. Extras shared across modules, like entry and user ids, belong in CommonConst instead. Some literals elsewhere, such as "extra_type_user_list", probably still need a look. A test should build the settings intent and assert that the activity opens reminder setup and reads the trip.